The two download task classes in the camera download code keep a reference back to the CameraController that owns them, but they name it differently. The video task calls it a camera, and the photo task calls it a task. So the photo listener ends up reading things like a task's task's secondary task, which is confusing to follow and easy to misread when touching the queue and callback logic. I'd like both task classes and both listeners to use one clear, consistent name for the owning controller. Download behaviour and the progress events must stay exactly as they are today.

Right now VideoDownloadTask holds a final CameraController field named camera, and PhotoDownloadTask holds a final CameraController field named task. Each run method fetches file info through that reference. If the info request reports error 0, it fills in resolution and, when present, duration on the current primary or secondary task. It then builds an HttpDownloader, stores it on the controller and starts it. The listeners reach the controller through the task they were constructed with. VideoDownloadListener writes this.task.camera everywhere, and PhotoDownloadListener writes this.task.task everywhere.

The problem is only naming, but it gets in the way. In PhotoDownloadListener, a chain like this.task.task.secondaryTask.fileName has three task-ish words that mean three different things: the download runnable, the controller, and the queued item. The video side says camera, yet the object is not a camera. It is the controller that owns the queues, the listener and the workers, and the camera's address lives separately in listener.cameraId. Having two different names for the same role in sibling classes also means anyone editing one listener by analogy with the other has to translate.

I'm going with controller for both fields and both constructor parameters, because it matches the type CameraController and says what the object is. I considered standardising on camera, since the video side already uses it. That keeps the mismatch between name and type, though, and clashes with cameraId. I also considered adding accessor methods on the tasks so the listeners stop reaching through fields. That is more change than the problem needs, and it would touch the public shape of these package-private classes for no behavioural gain. A plain rename keeps the edit mechanical and reviewable.

The rename must not disturb the terminal-callback ordering in the listeners. For types 2, 3 and 4, the listener removes the file name from primaryQueue and primaryTasks (or the secondary equivalents), posts the event with "downloaded", "stop" or "fail", clears primaryTask or secondaryTask, and then starts the next task. The post reads the task's fields, so clearing before posting would break it. The video progress case, type 1, posts "downloading" and leaves everything in place. The photo listener passes false as an extra argument to postProgressIdr, and that must carry through unchanged. The fields stay final and keep their package-private visibility.

The change has to span all four classes at once: the two task runnables and the two listeners, since the listeners dereference the renamed fields directly. Any other code in the package that reads .camera off a VideoDownloadTask, or .task off a PhotoDownloadTask, would break too. I still need to search for that, probably in CameraController itself where the runnables are created and submitted. The constructor signature keeps the same type, so call sites that pass a CameraController positionally need no edit.

For tests, compiling is the main guard, because a missed reference fails the build. Beyond that, I want a test that drives each listener through a terminal callback and checks four things: the file name leaves both collections, the event is posted with the expected status string and the task's srcPath, duration, resolution and date, the current task slot is then null, and the next task is started. For the video listener, a progress callback should post "downloading" and leave the queue alone. These pin the behaviour so the rename is provably behaviour-neutral.